On the elbow-fabrication screen, every press of the 12-, 16- or 32-point calculation button plays a click sound, and the media player behind that click is never freed. After many presses the app builds up audio players it no longer uses. That can exhaust the device's limited audio resources and make sounds fail or the app misbehave. Repeated clicks should leave nothing behind.

Right now the 12- and 16-point handlers each call MediaPlayer.create(this, R.raw.clic8).start() and throw the returned object away. Nothing ever calls release() on it, so each tap leaves a native player alive until garbage collection, and perhaps longer. The 32-point handler is different: it stores the player in soundPlayer4. But it overwrites that field on every tap without releasing the previous instance, so it leaks the same way. The handlers are clearly copy-paste variants, and the comment in the 32-point one already points out that it keeps the player in a field while the others don't.

For the two fire-and-forget handlers, I'll keep the player in a local variable. Before starting it, I'll attach an OnCompletionListener that releases it once the click finishes. That means no new fields and no lifecycle hooks. For the 32-point handler I'll keep its existing use of a field to limit churn, and release any previous soundPlayer4 before creating a new one.

One edge case: if the user taps again while the old click is still playing, releasing it cuts the old sound short. That's fine for a short click. soundPlayer4 still holds the last player after the screen closes; whether it should also be released when the activity is destroyed needs a look.

MediaPlayer.create can return null, and none of these handlers check for that. This change keeps that as it is.

A test should press each button many times in a row and confirm the sound still plays every time, with no warnings about exhausted audio resources.